The dealer metrics callback still reads the unit-info make and model names with capitalised property names, which no longer match the unit-info model's lower-camel naming. The callback should read the current names so it builds and metrics keep reporting the correct make and model.

When the metrics request succeeds and returns a JSONObject, `DealerMetricsCallback` calls `AppraisalService.buildDealerMetricsFromJSON`. It passes `appraisal.UnitInfo.MakeName` and `ModelName`, and falls back to `defaultMakeName` and `defaultModelName` when either is null. Elsewhere the unit-info fields are now read in lower camel case: `category`, `year`, `makeID`, `modelID`, `makeName`, `modelName`. The `Appraisal` side is now read with capitalised accessors, such as `UnitInfo`, `SalesPersonName` and `IsApproved`. So this callback refers to names that no longer line up, and it probably no longer compiles.

The fix is to use `makeName` and `modelName` on the `UnitInfo` object and leave `appraisal.UnitInfo` unchanged. I won't add aliases on the model, because the other callers already use the new names. The null fallbacks and the error branch stay as they are. A test should feed a successful JSONObject and check that the built metrics carry the unit's make and model. It should also check that the defaults are used when those names are null.